The local names in the channel keyword matching of ChannelLambda are misleading. The name looked up by categoryId is held in categoryName/categoryText, while channel.groupTitle is held in a variable called category, with its mapped name in categoryName2/categoryText2. A reader can easily mix up which value comes from which field. The names and comment should say which value is which, with matching behaving exactly as before.

Today the lambda looks up two names in the map. One lookup uses channel.categoryId and falls back to an empty string. The other uses channel.groupTitle and falls back to none. It then joins groupTitle, categoryId, channel.name and the two mapped texts with spaces, and lowercases the result with Locale.US before keyword matching. The naming is backwards. The groupTitle value lives in a local called category, so the "2" variants are really the group's name, and the comment calls the group "the raw category". That invites mistakes when someone edits the list or the fallbacks. I'll rename to idName/idText for the categoryId lookup and group/groupName/groupText for the groupTitle lookup, and reword the comment to say "group".

This is only a rename. The order of elements in the joined list, the fallback values and the separator all stay the same, so the joined string is identical. I keep categoryId as is, because it already reads correctly. A test would build a channel where categoryId and groupTitle map to different names, and check that the joined text and the keyword result are the same as before. It should also cover an unmapped id yielding "" and an unmapped group yielding none.